Echo on a sticker in the frame editor does not work as expected. Tapping the echo button runs the shared click handler, which first clears the sticker selection, so echo loses the sticker it is meant to act on. It should keep the selection, and saving should replace that sticker with its echo. Several other editor paths also have no tests: a shop "Frame" item opening the frame picker on its pack, blur background and blur effects replacing the photo, and the sticker shop opening the materials shop. These should be covered so regressions show up.

In FrameEditorActivity, myClickHandler runs finishEraser(false) and then, whenever stickerView is non-null, calls stickerView.setViewSelected(false) before it dispatches on the view id. That deselect step is fine for most buttons. Echo is the exception, because it works on the selected sticker, and the handler drops that selection right after finishEraser(false). The narrowest fix is to skip the deselect when viewSender's id is R.id.btn_sticker_echo, with a short comment giving the reason. I prefer this to moving the deselect into each branch of the dispatch, because every other button keeps its current behaviour and only the one button that needs the selection is affected.

To pin this down I want a test that adds a sticker, taps btn_sticker_echo, clicks btnSave in editor.blurFragment's view and idles. Afterwards stickerContainer should still hold exactly one child, and that child should not be the original StickerView. In other words the echo replaces the sticker rather than being added next to it. I should check how the echo flow actually swaps the view in before relying on that assertion.

The test helper open(Object...) currently casts every extra value to Integer. To drive the shop path I need to pass "shop" as a Boolean and "typeItem" and "package" as Strings. So the helper should pick the putExtra overload by value type: Integer, then Boolean, with String as the fallback. Its doc comment should say (key, value) instead of (key, int). Existing callers pass only ints, so they behave as before. Because open() sets "shop" to false before the loop, passing "shop", true overrides it, since putExtra replaces the value for a key.

For the shop Frame test I pass typeItem "Frame" and package "basic". The frame picker appears to open after a delay, so I advance the main looper by 200 ms before asserting that the fragment tagged "frameImageFragment" is visible. Whether "any case" matching really holds in the activity still needs a look at how the activity compares typeItem.

The blur background test taps button_pip_blur and clicks btn_blur_apply in blurFragment2. It then asserts that sourceBitmap changed and that the "blur_fragment" tag is gone. The blur effects test does the same through button_pip_blur_effect, effectFragment's btnSave and the "effect_fragment" tag. Comparing the sourceBitmap reference rather than pixels is enough, because the result is a new Bitmap object. The sticker shop test taps btn_sticker_shop and checks that the next started activity is ShopActivity with request extra 2311.